When the chat web service is destroyed, the 10-second "no session" timeout it scheduled can still fire afterward, and the RTC client is left open. Stopping the service should cancel that pending timeout and release the RTC client, so nothing outlives the service.

Right now `connect()` posts its 10-second stop check on a fresh `Handler(Looper.getMainLooper())` that nothing keeps a reference to. Once that runnable is queued, `onDestroy` has no way to cancel it. `onDestroy` unregisters from EventBus and resets `stateService` to 0, so if the service goes away early, the delayed check probably still runs later and sees `stateService == 0`. It then acts on a service that is already dead. The `rtcClient` is also never closed, so its connection and resources stay alive past the service.

I'll keep a single `timeoutHandler` field and post the timeout through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on that handler, then `rtcClient?.close()`, before `stateService` is reset. A stored Runnable would also work, but clearing everything on a dedicated handler is simpler. It also covers `connect()` having been called more than once. The safe call handles a null client. A test should destroy the service before 10 seconds pass and assert that the timeout body never runs and that the client is closed.